In the expandable video-history list, asking the adapter for a single child returns the whole children list instead of that item. Also, a row whose video has a zero duration can show another row's progress text and bar. Each row should report only its own item and progress.

Right now getChild ignores childPosition and hands back list.getChildren() itself. Any caller expecting one item gets a collection instead, so it should return the element at childPosition. I leave groupPosition unused, since the data probably has only the one children list. That is worth a look.

The progress block computes getPoint()*100/getDuration() and caps the result at 100. A zero duration throws on the division, and the catch only logs the item. tv_vd_pro and pg_vd_pro keep whatever they showed before. With a reused holder, that is probably a different video's percentage. Skipping the block is not enough. In the catch I set the text to "0%", the max to 100 and the progress to 0. A test should bind a normal item and then a zero-duration item to the same holder and expect 0%. It should also check that getChild returns the right element.